The ribbon sprite's mesh-building code is hard to follow because its names don't say what they mean. The edge offset field has an unclear name, so it is not obvious that it is half the ribbon's width. The recursion parameter, also passed to the public mesh-building method, is a single letter, although it both scales the random midpoint displacement and sets how deep the split goes. Draw also copies one colour channel into a pointless local. Rename these so the geometry reads plainly, without changing what the ribbon looks like or how callers use it.

The ribbon builds its triangle strip by recursively splitting the span from (x, y) to (startX, startY). Each pass moves the midpoint by a random amount scaled by a float parameter named n, recurses on the first half with n / 2, then loops on the second half with n halved. The loop ends once n falls below minSegmentSize. The finished piece stores its edge points by pushing the centre line out along the left and right normals, scaled by a field called width2. The constructor sets that field to 25 and minSegmentSize to 10. buildMesh takes the same n and passes it straight to subdivide.

Neither name tells a reader what the value is. The class comment already explains that width2 is each edge's offset from the centre line, which makes it half the ribbon's width. So I'll call it halfWidth and update that comment to match. n does two jobs: it scales the Math.random() displacement of the midpoint, and, since it is halved each pass and compared with minSegmentSize, it also sets the depth. Jitter describes the first job directly, and the existing comment about depth being roughly log2 of the value over minSegmentSize still makes sense with the new name. I'll rename it in subdivide and in buildMesh, and reword the comments that mention n, including the worked example of 80 against 10 splitting four times and the note on zero normals when the value starts below minSegmentSize.

I thought about renaming the direction parameters (sdx, sdy, fdx, fdy) and the bz_ locals too. But they are used together in the normal-averaging arithmetic, and renaming them would spread the change across the densest part of the method with little gain in clarity, so I'll leave them. In draw, the local red only copies this.red before the call to glColor4f, while the other three channels are read from the fields directly. I'll pass this.red inline so all four are handled the same way. That has no effect on behaviour.

This should be a pure rename, so every arithmetic expression must stay the same: the same multiplications by the offset in both the eight-float and the four-float segment branches, the same halving in both the recursive call and the loop, and the same comparison against minSegmentSize. The sx == x check that decides which branch stores both ends is not affected. buildMesh's parameter name is not part of its Java signature, so callers that pass a float keep working.

The field is package-private, not private, so other classes in the package may set or read width2 directly, for example to change the ribbon's thickness. I need to search the project for width2 and update every reference; otherwise those files will not compile. Any call sites that use buildMesh only need a look to confirm they pass a positional argument, which Java requires anyway.

Since the mesh is random, a useful test pins the deterministic case. If buildMesh is called with a jitter below minSegmentSize, the loop does not run, one eight-float segment is stored, and all its points collapse onto the endpoints because the entry normals are zero. That checks that the stored data and the vertex array size (four per segment plus four) are unchanged. A second test could set the offset field to a known value, build with a larger jitter, and check that each pair of edge points lies about twice that offset apart across the centre line. That confirms the renamed field still scales the normals the same way.